Assertions on model objects go through several separate helper classes that do the same job under different names. This file uses `Guards.check`, while sibling classes use `ModelAssertions.check` or `ModelAssert.verify`. Readers have to learn each one, and any change to how a failed check is reported must be made in several places. I want every one of these checks to use a single shared helper. Each checked condition and its behaviour with assertions on or off must stay exactly as it is today.

In `AbstractValueObject2`, the preconditions in `release`, `addValueListener`, the value-listener removal method, `addRefreshListener` and `removeRefreshListener` are written as `assert Guards.check(...)`. They cover non-null listeners, not being released, and the static `listenerMap` being set before a removal. `isValid()` is asserted directly. Other classes express the same idea with `ModelAssertions.check` and `ModelAssert.verify`. The duplication is only in the helper's name, not in what it checks.

I plan to point every call at one helper, `AssertUtil`. It probably needs both `check` and `verify` entry points so that each call site keeps its current method name and only the class changes. I keep each call inside a Java `assert` instead of calling a helper that throws unconditionally. That way, with assertions disabled, the conditions are still not evaluated, as now. The conditions themselves stay byte-for-byte identical. So removing a listener before any was added still trips the assertion, or with assertions off falls through the `listenerMap != null` guard as a no-op. The existing comment that `removeRefreshListener` throws `NullPointerException` before the first add also still holds. The `Guards` import probably needs swapping, and the other converted classes and any remaining users of the old helpers still need a look.

A test should pin down that, with `-ea`, `AssertUtil.check(false)` and `verify(false)` lead to an `AssertionError`, and that passing `true` lets the assert pass. A second test should confirm that calling `addValueListener(null)` or `release()` twice on this class still fails under assertions, just as it did with `Guards`.